Flow point types in the code coverage core are compared and assigned as raw byte literals like 6, 7, 8, 9, 0 and 2. This is hard to read and easy to get wrong. Type checks should use the named constants from ICCFlowPoint so the meaning is obvious at each use site.

In CCPercentUtilities the percentage calculation decides whether a flow point counts as a Java class by comparing getType() with the literal 6. Under TYPE_COVERAGE it counts only those points, and otherwise it skips them. Nothing at the call site says that 6 means a class. The same magic numbers appear in CCFlowPoint's isHit special case, JavaCCImporter's type selection (9, 8 and 7 for static initializer, constructor and method), the default type 0 in CCImportFile and CCImportFlowPoint, and the getName(2) call for a qualified name. I am replacing each literal with the matching ICCFlowPoint constant: JAVA_CLASS, JAVA_STATIC_INITIALIZER, JAVA_CONSTRUCTOR, JAVA_METHOD, NOT_DEFINED and QUALIFIED.

The constants must have exactly the old byte values, or counts and hit logic would shift. getType() returns a byte here, so comparing it with a byte constant behaves the same as comparing with the int literal. A test should pin down that class and method coverage counts are unchanged for a result that mixes nested classes and methods. JavaCCImporter also needs the ICCFlowPoint import.